Renaming an event group from its page only works once. Double-tapping the title, typing a new name and confirming succeeds the first time. Trying the same again on that page makes the field confirm on its own before anything can be typed, so a group cannot be renamed twice in a row. A blank name must still be refused. I also want UI tests that drive the group page the way a person does. They should cover painting several rota days in a row from the shift keys, renaming the group twice, and changing a shift's colour in the edit-shifts sheet.

The group title is edited through `CenteredTitle`. It keeps a `hadFocus` flag so that only a blur following real focus counts as a confirm. Today the `LaunchedEffect(isEditing)` clears that flag and requests focus only when `isEditing` turns true. Its comment assumes that clearing the flag before asking for focus is enough. That assumption fails on the second edit. When the `TextField` attaches, it reports an unfocused state before the effect has run. `hadFocus` is still true from the previous session, so that report is taken as a blur after focus and the edit confirms at once. The first rename works only because the flag starts out false.

The simplest fix is to clear `hadFocus` every time `isEditing` changes, not only when editing starts, and still request focus only when editing. Ending an edit then leaves the flag false, and the next session's initial unfocused report is ignored as it should be. I could reorder the focus request or hold off confirming until the field has attached. Both would add state, while resetting on both transitions keeps the existing flag and just closes the gap. The comment needs rewording so it states why the reset happens when an edit ends.

In the group tests I want a small helper that renames through real gestures. It double-taps the title, replaces the text in the node that has a set-text action, and confirms with the IME action. The test renames "Nursing" to "Ward A" and then tries "  " as the name. Saved events must still be exactly "Ward A" as group base plus "Early" as variant. I compare them as sets because the order of saved rows probably isn't something to pin down. This checks both halves: a second rename is possible, and a blank name is rejected.

I also want two tests that only exercise existing behaviour. In the first, the test taps the 10th and then presses Early's key five times. That key sits before "Off", so the test clicks at an offset half a width to the left. Early's occurrences should be the 10th through the 14th of the current month, which pins down that each press fills a day and moves on. In the second, the test opens the first "Edit", taps the colour dot just left of the "Early" field, double-taps the hex text, enters FF0000, then presses Done and Continue. Early's light colour should read "#FF0000". Both rely on offsets, so they will break if the layout moves.